The mapping classes used in our reactive chains, AliasLookupMapper among them, implement an opaque interface, f.a.a0.d_2, with an unclear single method d. They should implement RxJava's standard mapping function interface instead, so readers and tooling see plainly what each class is.

AliasLookupMapper is the second step of the OTP flow. It takes the UserAlias fetched by registration id and decrypts its aliasCifrato, and the result goes on to AliasCodeLookup. It does this by implementing f.a.a0.d_2 and overriding d(Object). That name says nothing about the contract. It is the same single-argument mapping shape as io.reactivex.functions.Function, so I'm moving the class onto Function and renaming the override to apply. The body stays untouched.

Changing only this class would leave a mix of styles. So ListCaster, ResultValueMapper, DelayMapper, PushSourceLookup and the other mappers move the same way, though DelayMapper's body also changes, to Completable.complete().delay(2L, TimeUnit.SECONDS). Call sites that pass these objects into map or flatMap probably need a check that they now expect Function rather than d_2. Anything that calls .d(...) directly has to switch to apply. A test should feed a UserAlias through apply and confirm the decrypted alias reaches the next step exactly as before.